The text markup controller no longer builds. It still calls the read manager's old hit-test method, the helper's old undo and redo pop methods, and the old fling callback name. These APIs were renamed elsewhere: hit testing is now `hitTestPage`, the helper's undo/redo stack now uses `undo()`/`redo()`, and the gesture callback is `onFling2`. The controller needs to match those APIs so that markup hit detection, undo/redo and fling handling keep working as before.

In `TextMarkupController`, `hitsMarkupAnnotation` asks the read manager for a hit with `findHit` and checks whether the payload is a `PDFAnnotation` of the controller's markup type. `redo()` pulls a `MarkupPendingData` through `popRedo`, and `undo()` pulls one through `popUndo`. The fling handler overrides `onFling`. Related code is moving to a common vocabulary. `TextNoteTool` is switching to `hitTestPage` for the same kind of lookup. The undo stacks in `TextMarkupAnnotationEdit` and `TextAnnotationEdit` are moving to `canRedo`/`redo`/`undo`/`peek`. So this controller's calls are probably now stale and I should rename them rather than add adapters.

I keep the logic exactly as it is. `canRedo`/`canUndo` still guard the calls. The `isValid` precondition on redo and the invalid-annotation path on undo stay untouched. I assume the helper's `redo()` and `undo()` return the pending entry the way `popRedo` and `popUndo` did; that needs a check in the helper, because the edit classes call `peek()` after stepping. The `onFling2` signature must match the base class's abstract or overridable method, or `@Override` fails. Tests should pin down three things: a tap on an annotation of the same markup type is detected and one of another type is not; undo then redo restores the annotation; and a fling still routes to `handleTouch`.